The direction item card in the timetable UI is written against Compose modifier extensions: `width`, `fillMaxWidth`, `background`, `padding`, and the `.dp` conversion. The rest of the timetable and my-data screens reach these same helpers through the project's static modifier helper classes in `androidx.compose.foundation` and `androidx.compose.foundation.layout`. This card should be brought in line with them so it builds the same way as its neighbours. The card must still look the same: a fixed item width, a full-width rounded background with 12 of padding and a full-width divider with 8 of vertical padding.

`DirectionItemContent` builds its modifiers with Kotlin extension calls. The box gets `modifier.width(itemWidth.dp)`. The card gets `fillMaxWidth(1.0f)`, then `background(cardColor, roundedCornerShape(4f))`, then `padding(horizontal = 12.dp, vertical = 12.dp)`. The divider gets `fillMaxWidth(1.0f).padding(vertical = 8f.dp)`. These depend on the `androidx.compose.foundation.*` and `unit.dp` imports at the top of the file. The sibling list and my-data files are moving off those imports too, toward static calls in classes such as `layout.c_2` and `layout.a_2`. So this file probably no longer resolves the same way its neighbours do, and it should use the shared form.

I replace each extension with the matching static helper and drop the imports. `fillMaxWidth` maps to `c_2.c(modifier, 1.0f)`, which is the same call the list item file uses. `width` becomes `c_2.n`. `background` becomes `foundation.a_2.b(modifier, color, shape)`. For padding, the two-argument `a_2.l(background, padding, padding)` carries horizontal and vertical together. The divider needs only vertical padding, so I use the defaulting form `a_2.m(..., 0.0f, 8f, 1)`. The list item file describes its mask 5 as leaving start and end at their defaults. On that pattern, I read mask 1 as leaving the first, horizontal argument at its default, while the 8f vertical is applied. The names `c_2` and `a_2` are unclear, so I follow the mapping the neighbouring files use rather than guessing from the names.

The values now go in as plain floats, with no `.dp` wrapping. That means `itemWidth`, 12f and 8f have to be taken as dp by these helpers. That is worth checking, especially for `itemWidth`. The other calls in this file, such as the composer groups, the scrollbar and `HorizontalDivider`'s remaining arguments, stay as they are. A test should check that cards in a row share the same width and that the card still has its rounded background and 12 of inner padding. It should also check that the divider fills the width with 8 of vertical spacing above and below it.